Screens reach the app-wide user info under different names: userInfoLiveData in some places, userInfo in others, getUserLiveData() elsewhere. The nickname screen still uses the old name. Every screen, this one included, should read and update the same shared user property, so that profile edits reach all observers.

In initView this fragment copies appViewModel.userInfoLiveData.value into userInfo. When the option is tapped, it sets the trimmed nickname on that object. It then writes the object back to userInfoLiveData, so that observers such as MineFragment redraw, and it persists it with AppPrefs.saveUser. The app view model's shared user property is being settled under the single name userInfo. Other callers like MineFragment, PersonalViewModel and the order, invite and withdraw screens move to it as well. Keeping userInfoLiveData as an alias would leave two names for one value, so I would rather rename every reference. Any remaining call sites I haven't found still need a look.

The behaviour here stays the same. The read, the safe-call nickname update and the direct .value assignment from the click handler all carry over. Only the property name changes. A test should pin down one thing: after saving a nickname, an observer of appViewModel.userInfo receives the new nickname, and the stored user read back holds it too.